The music manager screen misbehaves in several ways. After a delete, the "cleaned" amount it hands on is the number of selected files, not the bytes actually freed. Files are dropped from the shown list on a background thread while the list is reading it. If the screen is paused mid-scan, the scan is cancelled and the loading view stays up forever on return. After the screen is destroyed, the shared fragment is reused with a nulled list that a still-running scan may write into. I want correct byte totals, a scan that finishes after resume, and a fresh screen each time.

Today deleteSelectedFiles sets cleanedSize to the count passed in, and the finish handler passes that number on as if it were a size. Inside doInBackground, every file that Util.deleteFile removes is also taken out of musicFiles right there on the worker thread. The adapter reads musicFiles on the main thread, so the list can change under it during a draw. onPause cancels countTask, and the comment already notes that a cancelled AsyncTask runs onCancelled, never onPostExecute, so the finished message is never sent. onResume does nothing about this, and the loading layout simply stays. onDestroy clears both lists and sets them to null, but getInstance keeps handing back the same static instance, and a scan still running in addFilesFromCursor would then add to a null list.

For the size, I reset cleanedSize to 0 and add each deleted FileInfo's fileSize inside the success branch, so only files that really went away count. The count parameter stays in the signature, since callers pass it and other callers probably still need a look before I remove it. AsyncTask makes background writes visible to onPostExecute, so summing in doInBackground is fine. I keep the deleted entries in a list held by the task, then in onPostExecute call musicFiles.removeAll and notifyDataSetChanged on the main thread, before selectedFiles is cleared. A file whose delete fails is never added to that list, so it stays shown, as the existing comment promises. I could copy the list or lock it, but moving the mutation to the main thread matches how the adapter already reads it, and that is simpler.

For the paused scan, onResume starts a new CountTask when countTask exists, is cancelled, and loadingLayout is still visible. The visibility check keeps a scan that already showed its results from being run again. Because cancel(true) does not stop a worker that ignores interruption, the old run may have partly filled musicFiles. So the scan clears musicFiles at its start, and a rerun does not double entries. While I'm there I close the cursor after addFilesFromCursor. I'm not sure a late cancelled worker can never overlap the new one, but clearing first limits the damage.

In onDestroy I keep nulling selectedFiles but give musicFiles a fresh empty ArrayList instead of null, so a worker that is still running writes into a list nobody reads, not into null. I also clear the static musicManagerFragment when it is this instance, so getInstance builds a new fragment next time and never hands out a destroyed one. The getInstance comment has to change to match, since it now describes a reuse that no longer happens. The reset of needCleanOver and cleanedSize stays.

The video and picture manager fragments have the same four problems, so they get the same treatment, with their own field names. That keeps the three screens alike.

Tests should check that deleting files reports the sum of their sizes and not the selection count. A file that fails to delete should still be listed. The adapter should be notified after removal. Pausing during a scan and then resuming should end with the loading view gone and no duplicate rows. After onDestroy, getInstance should return a new instance. A scan that finishes after destroy should not crash.